The login-state accessor on the account interactor is named like a one-shot getter, but it returns a stream that emits on every login/logout change. Callers misread it as a single lookup. Rename it so the name says it is an ongoing observation, and update every call site. The favorites behaviour must stay exactly the same.

In this favorites class, three methods build on `accountInteractor.getLoginState()`: `addFavorites`, `removeFavorites` and `getUserFavorites`. Each one uses `flatMapSingle` on the resulting Observable, so a new request goes out every time the login state changes. The comments here already say that each login-state change reissues the request. The "get" prefix hides this, and a reader could easily expect one value. The fix is to rename the accessor to `observeLoginState`. That fits the usual naming for streams and needs no change to the reactive chains: the `LoginState.LoggedOut` mapping, the fetch and flatMap functions, and the `Int.MAX_VALUE` concurrency all stay as they are.

The rename belongs in the account interactor itself. Any other callers, test fakes and mocks that stub `getLoginState` probably need updating too, and I still need to search the project for them. Because this is a pure rename, the existing tests should only need the stubbed method name changed. They should still show that a change in login state re-triggers add, remove and fetch.